In the service diagram editor, a link between two steps can only be drawn as a straight line from one port to the other. Users have no way to bend it around other steps, so busy flows end up with lines crossing boxes and labels. Users should be able to add bend points to a link and remove them again from the link's context menu. The bend points should be kept when the service is saved and come back, in the same order, when it is reopened.

Right now TWProcessLink knows only its endpoints: the from and to item ids, the end state, the name and the two port locations. The constructor reads these from the element, and toXML writes them back as child texts. Nothing records how the line runs between the ports, so the edit part can only draw a straight PolylineConnection. I need a per-link layout object holding an ordered list of bend points, each a pair of ints. It should extend TWProcessDiagramElement so it can fire property changes, which lets ServiceConnectionEditPart listen and re-route through a BendpointConnectionRouter. TWProcessGlobalExceptionLink has to expose the same getter, because the edit part reaches the layout through TWProcessConnection.

For storage I want a layoutData child on the link element, holding controlPoint children that each have x and y text. When loading, a missing layoutData element just means no bend points, so older services still open. When saving, toXML starts from super.toXML(), which may already hold an earlier layoutData child. I remove that child first so repeated saves don't pile up copies, then write a fresh one. I considered adding x and y as attributes on the port data, but ports are fixed per side and a link needs any number of points, so an ordered child list fits better. Parsing uses Integer.parseInt on the trimmed text. Malformed numbers would throw, and I accept that for data this editor writes itself.

The actions that add and delete a control point, along with the command wiring, live elsewhere. The workbench test should select a link, add a bend point at the line's midpoint, save, and check that the stored link has that point. It should then remove the point and check that the stored list is empty again.